The launcher's main activity leans on two helper classes of our own whose class and method names are single letters, with heavy overloading: one reads and writes settings, the other holds assorted old helpers. Calls like a(...), b(...), c(...) and g(...) say nothing about what they do. Which overload runs depends only on argument types, so the code is hard to read, review and change safely. I want both classes and their methods given descriptive names throughout the project, with no change in behaviour: the same preference keys, defaults, request-code handling and start-up flow.

Today the activity imports `ah` and `x` from `android.support.v4.app`, which are our own classes despite the package. `ah.a` is four overloads, three of which read a String, boolean or int from the default SharedPreferences, picked by the type of the default value. `ah.b` writes. On `x`, `a` means five unrelated things at the call sites here: loading a theme drawable by name and type, handling the end of the tutorial, checking an intent for an extra, passing on a widget result, and acting on a closed screen's request code. `x.c(this)` refreshes the dockbar after `DockbarHelper.init`, and `x.g` returns the version code compared against "notifyRegistVersion".

The trouble is overloading on unclear names. A reader has to work out argument types to know, for example, that `ah.a(context, "notifyRegistVersion", 0)` is an int read and `ah.a(context, "shown.welcome.dialog", false)` is a boolean read. I'll rename the classes to `SettingStore` and `OldHelpers` and give each overload a name that says what it does: `getString`/`getBoolean`/`getInt` and `putInt`/`putBoolean`. For the other class I'll use `getThemeDrawableOfType`, `onTutorialEnded`, `hasExtra`, `onWidgetResult`, `onScreenClosed`, `refreshDockbar` and `getVersionCode`. I'm keeping the package as it is. Moving it would touch every importer at once and add risk to what should be a pure rename.

One alternative is to call SharedPreferences directly at each site and drop `ah`. But `LauncherApplication.saveBooleanPref` and the helpers inside `x` also go through it, and the store has more in it than plain getters, such as the old API URL builder. Keeping the class under a clear name is the smaller, behaviour-neutral step.

The main risk is choosing the wrong typed name. The choice has to follow the Java type of the literal default or value at each site. "home.menu.redraw" is written with `1` and `0` and read with `0`, so it is int. "notifyRegistVersion" is int. "home.changed", "wallpapger.changed", "saving_memory", "shown.welcome.dialog" and "drawer.was.initialized.dics" are boolean. If I picked the wrong getter, a different SharedPreferences method would run, and that could throw on an existing stored value. The misspelled "wallpapger.changed" key has to stay exactly as it is, since stored data already uses it. The same care applies to `x.a`: the call with a context and three Strings must map to the drawable loader and not to the four-argument options overload that becomes `getThemeDrawable`.

Beyond this activity, every caller has to move together. That includes `LauncherApplication` (its migration and first-launch flags, the int page settings, `x.e` becoming `isJapaneseLanguage`), the helper class's own internal calls such as `ah.a` inside the theme-colour lookup, and the Javadoc that names `ah.b` or `x.n`. The comment in `onResumeFragments` that mentions `x.a(this, requestCode)` should name the new method. The rest of the project probably has more call sites, and a full build will catch any I miss.

A test should pin down that behaviour is unchanged. A redraw request stored as int 1 by the `onActivityResult` branch for codes including 4 and 14 should be read once in `onResumeFragments`, reset to 0, and passed on. The welcome flag should be set to true before the tutorial starts with request code 13. Push set-up should run only when the stored version is strictly less than the current one, and it should save the new version first. "home.changed" should trigger exactly one reload and be cleared to false.